Two problems in the media helper. When a picture download fails partway (a read error, a dropped connection, a full disk), the temporary ".part" file stays on disk and the input and output streams stay open. Over time the cache directory fills with orphaned partial files and file handles leak. Separately, the computed age is sometimes off by one around leap years, even on days that are not the birthday. Both should be fixed so the cache stays clean and ages are correct.

The download writes to a temp file made by File.createTempFile next to the target and then renames it into place. Only the rename failure branch cleans up. If getInputStream, the FileOutputStream constructor, read or write throws, control jumps to the outer catch, which logs and returns false. The streams are never closed and the part file is left behind. I'll wrap the copy in a try/finally that closes both streams with FileUtils.closeQuietly, which I assume tolerates null and already-closed streams (that still needs a check). The finally also deletes part if it still exists. After a successful renameTo the part file no longer exists, so the delete is skipped. On a failed rename it is removed. The closes inside the try stay, so a close failure on out still counts as a failed download. The outer catch keeps logging.

For the age, comparing DAY_OF_YEAR is wrong because after February in a leap year every date shifts by one. Someone born on March 1 of a non-leap year has day 60, but on March 1 of a leap year today's value is 61, and on February 29 it is 60, so the age comes out wrong at the boundary. Comparing month first and then day of month avoids this. Tests should cover a download that throws mid-stream, with no part file left afterwards, and an age computed on and just before the birthday in both leap and non-leap years.